The "go to current track" menu item never scrolls the playlist. It always shows the "no current track" toast, even while a track is playing. It should bring the current track into view and only show the toast when nothing is current. Separately, opening an asset item should not crash when no playlist is loaded.

Right now the `goto_current_track` case checks that `playlist` is non-null, reads `audioService` into a local, and then falls through to `Toast.makeText(..., R.string.no_current_track, ...)` every time. Nothing ever moves the list. I'll ask the playlist for `getCurrentIndex()` and check it with `isValidIndex`. When it is valid, I call `getListView().setSelection(current - listOffset)`, set `handled`, and break before the toast. The list is probably shifted by header rows, which is why I subtract `listOffset`. I should confirm that the offset's sign matches how positions are mapped elsewhere in this class. A null playlist or an invalid index still reaches the toast, as it does today. The unused `service` local can stay.

The asset-loading path calls `playlist.getFolder()` without checking for null. I'll fall back to a null folder so the plain file name gets used. A test should cover three cases: a valid index selects the right row, a missing current index shows the toast, and an asset opens with no playlist.